TraceFilter's flow-control path is hard to read because its locals carry generic names like `str` and `obj`. A reader has to trace each one back to learn what it holds: the error text of an ERROR record, or the FlowPoint looked up by key. Give these variables names that say what they hold, so the matching and rate-limiting logic can be reviewed safely. Behaviour must not change.

In the ERROR_INFO branch, the code takes `traceRecord.errorInfo` into a local named `str`, but only when `recordType` equals `RecordType.ERROR.getValue()`. Otherwise `str` is null and `flowKey` becomes null. The branch then iterates candidate keys until `StringsKt.contains(str, next, false)` matches, and uses that match as `flowKey`. Further down, `obj` holds the result of `flowPoints.get(flowKey)`. When that lookup misses, `obj` is replaced by a freshly built FlowPoint with window and flow set to 0 and index set to the ordinal, and the new point is stored under the key. Neither name tells the reader what the value is, so I'm renaming `str` to `errorInfo` and `obj` to `point`.

This is a pure rename inside one method. Both names are locals, so nothing outside this method can depend on them. I'll keep the raw `Object` type and the `(FlowPoint)` cast as they are rather than retyping to FlowPoint, so that behaviour, and the shared-by-key ordinal caveat in the comment, stay exactly the same. I should check that `errorInfo` and `point` don't shadow any other local or field in the method. The same cleanup is happening in related classes, where constructor and setter parameters get descriptive names. No new tests are needed. Existing flow-control tests for error-string matching and the creation of new points should pass unchanged.